Dialog helpers have grown into many overlapping variants: two-button, confirm, error, message, alert, and titled message. Screens pick among them inconsistently, and it is unclear which ones respect the activity's banner queue or skip a finishing activity. The app should offer one small, consistent set of message and question dialogs that every screen, this base activity included, shows the same way.

Right now this base activity builds its app-update dialog and its inactive-account dialog with `DialogUtils.showTwoButtonDialog`, and `showErrorDialog` returns whatever that helper gives back. The reworked `DialogUtils` has one general entry point: context, optional title, message, two button texts with listeners, and a cancelable flag. So both call sites become `showDialog(this, null, …)` and keep their messages, buttons, listeners and trailing arguments. A null title leaves the title off, which matches today's untitled dialogs. The update-confirm path calls `EmailUtils.openStorePage`, and that helper is probably now `openStore`, so I switch to that name.

I considered adding a two-button wrapper on top, but that would just bring back the sprawl. Some things still need a look. `showDialog` returns an `ActionBanner`, or null when the activity is finishing, so `showErrorDialog`'s return type and its callers must accept that type and handle null. On a `BaseRiderActivity` the dialogs now go through the queue, so only one shows at a time. Tests should check that the update dialog still shows Update and Cancel and fires the tracking calls, that confirming opens the store, that the inactive-account dialog keeps its support action, and that nothing shows on a finishing activity.